BusinessCardFragment builds its list adapter through an unclear helper, `C2.f_2(loader, adapter)`, and imports `ViewUtils` from `app.util`. The sibling list fragments are moving to standard AndroidX types and a shared `views.ViewUtils`. This fragment should match them so the list code is readable and consistent across screens.

Right now the fragment sets `viewRef?.recyclerView?.adapter` to `C2.f_2(loader, adapter)`. That name hides what it is. Judging by the call shape and the sibling fragments, it probably combines the loader adapter and the card adapter into one adapter, loader first. MaterialsFragment, SurveyListFragment and SearchFragment are switching the same construct to `androidx.recyclerview.widget.ConcatAdapter`, so I'll use that here with the same argument order (loader, then adapter). The order decides which items appear first. I'm using the fully qualified name, as the other files do, rather than adding an import. I'm also pointing the `ViewUtils` import at `views.ViewUtils`, since the other fragments now use that package.

The swipe-refresh wiring and `cardAdapter` assignment stay as they are. I still need to check that `views.ViewUtils` exposes whatever this fragment calls. A test should confirm that the RecyclerView's adapter is a ConcatAdapter with the loader ahead of the card adapter.